In CDELTREE, the constant for the main window's size is named `WIN_HEIGHT`, but it does not hold a height. Its value, 70, feeds the window's size attribute and its minimum size. The line count comes from `TWENTY_ONE`, through the size call and `setMinLines`. Anyone reading or tuning the window layout is misled about which dimension they are changing. Other programs have the same naming problem. The constant's name should match the attribute it drives, the same way across these programs. The window must look and behave exactly as it does now.

The window display today calls `setSize(TWENTY_ONE, WIN_HEIGHT)` and `setMinSize(WIN_HEIGHT)`, then `setMinLines(TWENTY_ONE)`. So the 21 is clearly the line count. The 70 in `WIN_HEIGHT` is the size value, most likely the window's width in columns. The name says the opposite of what the value does. That is a trap for whoever adjusts the layout: they would edit this constant expecting the window to get taller. The same mislabel appears in sibling programs such as OCT2DEC and WROTATE. One of them also has a second window whose size constant is named `WIN_LINES`. These programs should all be fixed in the same way so the code reads alike.

I'll rename the constant to `WIN_SIZE`. I prefer that to something like `WIN_WIDTH` because it mirrors the attribute it is passed to, `setSize` and `setMinSize`. That keeps the name correct without me asserting the runtime's unit semantics, and it matches the name the other programs are moving to. The value stays the literal 70, two digits, unsigned. Every argument keeps its position and the same event procedure range (5, 5 with `EVENT_STATUS`), so the window's geometry and behaviour are untouched. Changing the value or the argument order is out of scope.

The constant is static and not private, so before renaming I need to check that nothing outside this class reads `CDELTREE.WIN_HEIGHT`. Inside the class, both uses are in the one window-display statement, and both must move together, or the code will not compile. No behavioural test is needed beyond the build succeeding. A quick check should confirm that the window still opens at 21 by 70 with the same minimum size and resize behaviour.